The segment screens (segment overview, Wi-Fi, DHCP and port editors) no longer fit the shared base view. Analytics events now come from the flavor-specific analytics class instead of the old helper. The resource-id form of showError now takes a plain int instead of a boxed Integer. The base view also gained operations for showing a toast, a snackbar and an info dialog, starting one or several activities, and setting the status bar colour. The view-state classes for these screens need to match the updated contract so the module builds again and presenters can use the new operations.

The Wi-Fi edit screen's view-state class implements ISegmentWifiEditScreen. It still types both logEvent overloads and their command classes, LogEventCommand and LogEvent1Command, with AnalyticsHelper.EVENT. Its resource-id error path, showError together with ShowError1Command, takes and stores an Integer. A doc comment on that command explains that the boxed type lets a null resource id reach the view. The class has no implementations for the toast, snackbar, info dialog, activity-starting or status-bar operations that the base view now declares. The class therefore no longer satisfies its interface and will not compile.

The fix follows the pattern already in the file. The import moves to com.beldebex.knext.multipleFlavor.AppAnalytics, and every EVENT reference in the two logEvent methods and their commands follows it. The event values are probably unchanged, but I should confirm that AppAnalytics.EVENT has the constants the Wi-Fi presenter uses. showError and ShowError1Command switch to int. The comment about passing null through is now false, so it goes. The sibling state classes for ISegmentScreen, the DHCP editor and the port editor get the same two changes, including dropping the matching null comment in the port editor.

For each new base-view method I add an override and a nested ViewCommand, shaped like the existing ones. The override builds the command, calls mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the method on every attached view and then calls afterApply. android.content.Intent has to be imported for startActivity and startActivities. I could have given these methods a different strategy or skipped the command queue, but keeping one consistent shape makes the classes easier to read and to check against each other.

Choosing the strategy is the real decision. showToast, showSnackBar, showInfoDialog, startActivity and startActivities are one-off effects, so they use OneExecutionStateStrategy. That way a toast or an activity launch never repeats when a view reattaches. A command issued while no view is attached is still queued and delivered once on attach, and it is not replayed after that. setStatusBarColor describes persistent screen state, so it uses AddToEndSingleStrategy: only the latest colour is kept and reapplied to a newly attached view. The toast command is named ShowToast1Command, following the numbered naming this file uses for overload commands such as ShowError1Command. Whether another showToast overload already has a plain-named command still needs a look.

The int change has one hazard. Any caller that passes a boxed Integer that can be null would now throw on unboxing before the call instead of forwarding null. I need to check the presenters for these screens and anything else that calls showError with a resource id, and make sure they pass real ids. Since other files change too, every other class implementing the base view needs the same new overrides and type updates. That needs a compile across all flavors, because AppAnalytics sits in a flavor-specific package.

Tests should cover these points. A one-execution command such as showToast or startActivity, issued while no view is attached, reaches the first view that attaches and does not reach a second one. setStatusBarColor is reapplied with the latest resId when a view reattaches. showError(int) forwards the exact id, and logEvent still delivers the AppAnalytics event, along with its value for the two-argument form.